The scan-authenticity history screen misbehaves around paging. After coming back from a detail screen, the next pull-up does not start again from page 2, so rows can be skipped. When a load-more request fails for a network or server reason, the user is told there is nothing more, and that page is never fetched again on the next try. Pulling up before the first page has arrived can crash the screen. The first page's rows also appear to reach the list in a way the list is not told about. A failed request should be retryable, and returning to the screen should start clean.

Today onResume clears data and calls initview to fetch page 1 again, but it leaves page wherever earlier pull-ups moved it, and it does not tell the adapter that its backing list was emptied. The first-page task adds each parsed row straight into data from doInBackground. That is the same list the adapter holds, so the ListView's backing data changes off the UI thread with no notification. The load-more task already handles this correctly. It collects rows during doInBackground and appends them in onPostExecute. It returns "success" or falls through to a single trailing "faile", so caught exceptions and a true end of data look the same. onPostExecute then toasts "没有更多内容了" in both cases, and page stays advanced either way.

The first-page task should match load-more. It will collect into a local rows list and call data.addAll(rows) in onPostExecute, just before the adapter is rebuilt. onResume will call notifyDataSetChanged on the adapter, if one exists, right after data.clear(), and it will set page back to 2, since initview always refetches page 1. This fixes the case where later pages are skipped after a return from a detail screen.

For load-more, I will separate the two failure meanings in the result string rather than add a new field. When the response is read but the inner check does not yield rows, probably the server saying there is no more, I will return "faile" from inside that branch. The catch blocks, and any outer condition that fails, will fall through to a trailing "error". onPostExecute will keep the existing toast for "faile". On "error" it will step page back by one, so the next pull-up asks for the same page, and show "加载失败，请稍后重试". The class comment on page needs to reflect that it is now stepped back on failure. onRefreshComplete must still run on every branch so the footer stops.

Load-more also calls adapter.notifyDataSetChanged without checking for null. If the user pulls up before the first page has arrived, or after the first page failed, that crashes. I will create the DetialAdapter around data and attach it to the refreshable view when it is still null. Still worth a look: a load-more request that is in flight when onResume clears and resets may append stale rows afterward. I am not addressing that here.

A test should cover four cases. First, returning from a detail screen shows page 1 exactly once, and the following pull-up requests page 2. Second, forcing an exception on a pull-up shows the retry toast, and the next pull-up requests the same page number. Third, an empty-but-valid response still shows "没有更多内容了". Fourth, pulling up before the first page completes does not crash and still shows the appended rows.